The conversation screen's tests only cover spoken input: what is heard gets translated, listed and saved in history. The screen also lets a user type a sentence through the keyboard bar and send it, and nothing checks that path today. If typed input stopped being translated or listed, no test would catch it. A test is wanted in which a typed sentence, sent from the keyboard bar with the Spanish dictionary selected, appears as a conversation row showing both the original text and its translation.

Right now ConversationTest drives ConversationActivity only through a shadowed SpeechRecognizer. It checks that the heard phrase is translated by the stub server and stored in history.db, with "feliz perro" and "happy dog" as the stored pair. Typed input goes through a separate route: tapping imgKeyBoard, filling edtConversation and tapping imgSend. That route has no coverage, so I am adding a second test next to the spoken one instead of stretching that one. The class doc comment should also say that a typed sentence is translated the same way.

The new test starts StubServer and sets the dictionary language to "es" through PrefHelper, in the same way as the existing test. After the keyboard icon is tapped, the typing bar slides in, so I idle the main looper for about two seconds before touching the field. Sending the text triggers a network translation. Its timing isn't fixed, so I wait with the shared waitUntil helper until rvConversation's adapter reports at least one item, rather than idling for a guessed time. Under Robolectric the RecyclerView does not lay itself out, and findViewHolderForAdapterPosition would return null. So I measure and lay it out by hand before reading row 0. I need new imports for View, EditText and waitUntil.

The test should pin down which side of the row each string lands on: tvMeanLeft holds the typed "happy dog" and tvContentLeft holds "feliz perro". That assumes the activity places a typed sentence in the left-side views. I still need to confirm that against the adapter's binding. Checking history.db is left to the spoken test, since this one is about the typing path reaching the list.